In the reservation form's paragraph-answer question, answers get mixed up when the list scrolls and rows are recycled. Text typed into one question can end up saved on another, and a recycled row can show the previous question's text when the new question's answer is empty. Each paragraph question should display and store only its own answer, however the list is scrolled.

Today the ViewHolder's bind subscribes to RxTextView.textChanges on etParagraphAnswer every time it is called. The subscription is never kept or disposed. When a holder is recycled for another Question, the old subscription is still live, and it still holds the old item. Every keystroke, including the setText during the next bind, runs each stale subscriber, and each one overwrites its own item's first option value with the current text. Subscribers also pile up on the same EditText. The prefill has a second gap: if the first option's value is null, setText is skipped, so the EditText keeps whatever the previous item left in it. The new subscription then emits that leftover text on subscribe and writes it into the new item.

My fix is to hold the subscription in a Disposable field on the ViewHolder. I dispose it in each bind just before calling setText, so the outgoing item's subscriber never sees the new text. I also always set the text, falling back to an empty string when the value is null. One edge case stays as it is: when options is null or empty, setText is still not called, so recycled text could remain, but nothing gets stored for that item. A test should rebind one holder to two questions in turn and check three things. Editing must update only the current question. A null first value must clear the field. The first question's stored answer must stay the same after the rebind.